When I open an existing maintenance or repair record, the date field shows today's date instead of the date the record was created. I want saved records to show their own createTime, and new records to keep defaulting to today. The same bug appears on the disassembly screen.

In the view setup of DeviceMainTainFragment, the read-only branch for an existing `device` puts its createTime into `dateTv` and disables the inputs. After that, the code reads `deviceType`, sets the label, takes year, month and day from `Calendar.getInstance()`, and writes that date into `dateTv` every time. So the createTime the user should see is replaced before the screen appears. DeviceDisassembleFragment has the same ordering, with the same effect.

The smallest fix is to write today's date only when `device == null`. I am keeping the fields `year`, `monthOfYear` and `dayOfMonth` filled in every case, because the date picker or the save logic probably reads them. I could move the calendar block into an else branch instead, but that risks leaving those fields unset. The display format stays unpadded ("2024-3-5"). The comments in both fragments need rewording to match the new behaviour. A test should open an existing device and check that `dateTv` shows its createTime. It should also open a new record and check that today's date appears.